When the main screen is destroyed, the song, album, artist, genre and playlist cursors that the fragments opened later are not closed, so they leak. Also, when saving generated album art to internal storage fails, the art step crashes instead of carrying on. Both should be fixed: every current cursor gets closed on destroy, and a failed save keeps the unsaved art.

The cursors field is an array initializer built from the static fields songFragmentCursor, albumFragementCursor, artistFragmentCursor, genreFragmentCursor and PlaylistFragmentCursor when the instance is created. The existing comment already admits that reassigning those statics later leaves the entries unchanged. The fragments probably assign their cursors after the activity exists, so at that point the entries are likely null or stale. onDestroy then skips them or closes old ones, and the live cursors stay open. I plan to rebuild the array from the static fields at the start of onDestroy, just before the close loop. The existing null and isClosed checks still cover fields that were never set. Rewriting every assignment site to update the array would be more invasive and easy to miss, so I am not doing that. The field comment needs to describe the new meaning.

In the album art path, b is replaced by whatever saveImageToInternalStorage returns. If the save fails and returns null, the next line calls b.getByteCount() and throws, and a null would also reach the cache. I will keep the result in a local variable and only assign it to b when it is non-null. A test should check two things: a cursor assigned to a static field after construction is closed when the activity is destroyed, and a failed save still logs and keeps the generated bitmap.